The ad unit manager does only half its job. It walks every configured network, even ones whose SDK is not in the app, and hands each network the whole list of names instead of the sources that detect it. It registers a network's task but never loads its sources. Reports are never written to the remote config store. The manager counts as running only after a config save. Scripts get an empty helper set, and targets start on the caller's thread. Only networks present in the app should be started, in the background, and their reports should persist.

Here is what the code does now. `access$7700` takes the head of `names` and always schedules a `CacheTask` for it. That task gets the full `names` list as its items and `rest` as the continuation. No check is made that the network's classes exist. When rules allow a network, `access$7600` only calls `taskManager.addTask(key)` and moves on to `next`, so the items it receives are never used. In the dispatcher, case 2 calls `initialize()` on the target and `setTarget` on whatever thread made the call. `access$9500` reads a `ready` flag, and the only place that sets it is `saveConfigs`. That method otherwise just clears `configChanged`, so the reports it claims to keep never reach storage.

The cause is that the per-network pipeline is wired to the wrong inputs and stops early. Everything downstream of `CacheTask` sees a list of network names where it expects `ConfigSource` entries. I will filter in `access$7700` with `ClassChecker.isCheckPassing(name)`. A network that fails is skipped by recursing on `rest`. That recursion keeps the existing empty-list branch, which calls `requestState.setDone()` and `done`, as the single exit, so a run where every network is missing still finishes. For networks that pass, `ClassChecker.getChecks(name)` becomes the items. Then `access$7600` can walk those items and call `loadItem` for each `ConfigSource` with a null continuation before it runs `next`. I still need to confirm that `loadItem` accepts a null callback and that every element `getChecks` returns is a `ConfigSource`. Otherwise the cast will fail.

For case 2, I will post a `BgClosure` built from the manager, the target, its source key and the name, using `TaskDispatcher.postToBackground`. I am not keeping the synchronous initialize-then-setTarget. That code runs on the caller's thread, and initialization loads scripts, so it should not block whoever calls in. It probably needs a check that `BgClosure` does both steps, initialization and registration with the task manager, so nothing is dropped. Case 2 now returns before the target is registered. Anything that looks the target up right after the call needs a look.

The `ready` flag should go. It ties "running" to a save happening, which is wrong in both directions. A manager that never saves looks idle. Nothing ever resets the flag, so after the first save it reads true even once `stopped` is set. Returning `!stopped` from `access$9500` ties the state to the lifecycle. That assumes `stopped` starts out true or is set correctly around `fetch`, and I need to verify that before relying on it. `saveConfigs` will get the `ConfigStore` through `ConfigManagerImpl.storageOf` and write each entry of `reports` as a string under its key. This requires the singleton to actually be a `ConfigManagerImpl`.

Two smaller fixes go with this. `createAdUnit` passes a bare `Helper()`, so scripts have none of the bridge, device, decoding, JSON, receiver, reflection, collection, network, storage or display helpers. I will build the `Helper` from those instances explicitly. `refresh` builds `StoreTask` with a target and a boolean. It should pass the task key with the `TaskEvents.TaskListener.READY` state instead, and I need to confirm `StoreTask` has that constructor. The class comment also has to describe the detection and start steps.

Tests should pin down the following. A network whose classes are absent gets no `CacheTask` and no task entry, while later networks still run and `done` fires once. `loadItem` is called once per source of an allowed network. After `saveConfigs`, the store holds each report under its network key and `configChanged` is false. `access$9500` is true between `fetch` and stop, even with no save. Case 2 returns null right away and registers the target only after the background work runs.